AdsDisabledCallback.onResult builds its success dialog using locals with meaningless names (string, localizedString, string2, i). Anyone maintaining it has to work out which value is the title, message or button. The locals should be readable, and the dialog's behaviour must stay exactly the same.

Today onResult reads three strings from the activity: ads_disabled_successfully, thanks_after_adblocker and restart. It also stores R.drawable.thanks_128 in a local int i. It then calls showResult with "SUCCESS", "RESTART", those three strings, an empty string, AppState.pendingTitle and the icon. From the argument order, the three strings are probably the title, message and button label. The names string, localizedString and string2 hide that, and i adds nothing.

I'll rename the three strings to title, message and button and pass the drawable straight into the call instead of holding it in i. This follows the naming cleanup going on in the settings click listeners, which use title and message too. The argument order and values must not change, so the dialog looks and behaves the same. Nothing else in the class needs touching. A test would check that showResult still gets the same eight arguments in the same order.